When a user opens payment from locked content, the payment options dialog does not say what they are unlocking. It should show the locked content type, such as "Locked Video", taken from the launch information, so users know what they are paying for before they proceed.

The activity already gets a "loader" extra, "Locked Video \nPart of StudyHub Infinity Package", along with the bundle, course and source extras. The options dialog that PlansPurchaseFragment opens under the "payment_options" tag shows none of this. I need to carry that text from the activity through the plans fragment into the dialog and put it in a new label in the dialog's binding. Only the first line belongs there, trimmed. The raw text has a space before the newline, so showing it whole, or splitting without trimming, would leave "Locked Video " or the package line in the label. I also need to decide what the label shows when the extra is missing or has only one line: probably hide it, or show the whole trimmed text.

Locked-content launches probably also carry a content identifier. The test launch therefore gains an "id" extra, "did=1103", so it matches a real entry point. I still need to check whether anything downstream reads it. The test should pin the exact text "Locked Video", with no trailing space and no second line, and check it after the dialog is found but before Proceed is clicked, so the existing order and cancellation flow stays as it is.